When `biometricLock` is null in `MailActionDispatcher`, the code signals it through `q61.g`, an unclear helper name. The failure should go through the standard Kotlin intrinsic for an uninitialized property access, as other classes are being moved to, so the code reads clearly.

In the biometric toggle path of `MailActionDispatcher`, both the disable branch and the enable branch check whether `biometricLock` is null. If it is, they call `q61.g("biometricLock")` and then `throw null`. The comment above already says a null biometricLock throws here. The name `q61.g` is unclear and gives a reader no hint that this is the uninitialized-lateinit failure. Other classes are switching the same kind of calls (and comments that mentioned `q61.a` or `ActionModeUtils`) over to `kotlin.jvm.internal.Intrinsics`. So I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("biometricLock")` and keep the property-name string and the trailing `throw null` as they are.

I'm changing only the helper name. The condition, the message argument and the success path are unchanged, including the SharedPreferences edit of "biometric_lock_enabled" and the `BiometricSuccessCallback`. Since `Intrinsics` is referenced, I need to check that this file imports `kotlin.jvm.internal.Intrinsics`, as some of the sibling files do. I also want to confirm that `q61.g` really throws the same exception type, so behaviour doesn't shift. A test should cover each branch with `biometricLock` null and assert an UninitializedPropertyAccessException naming "biometricLock".